The viewer's bottom function bar has note, recorded-note, pen, quiz-group and reveal buttons, but tapping them does nothing to the page on show. Readers cannot add a note, open the pen, show focus areas and exercise groups, or reveal the right answers from the bar. These buttons should work, and a second tap on the toggles should undo them.

Today the focus-mode tests reach focus areas and exercise groups only by posting QuizStates.QuizTypeUpdate on the EventBus directly, with type 0 for focus areas and type 1 for exercise groups. No reader can do that. The menu bar's buttons have no listeners. I'll wire them in FunctionMenu's onFinishInflate. The quiz-group button flips its selected state and posts, for both types, QuizTypeUpdate when selected and QuizTypeState when not. Reveal posts RevealAnswers or UnrevealAnswers. Pen opens or closes the drawing view. The note buttons find the NoteLayer whose pageIndex matches the current page and add a note at its centre. If there is no such layer, they do nothing.

Reveal needs PageHolder fixed as well. resetQuizLayer becomes the reveal step and calls showAnswer on each quiz link. updateQuiz first resets the layer so stored answers come back. The tests should click R.id.menu_quiz_group rather than post events, so one tap has to cover both hotspot kinds. A reveal test should check that wrong answers are marked, that tapping a marked quiz fills in the right answer, and that a second tap restores the typed answer.